The cards UI tests keep their own private way of waiting for background work: a helper that busy-waits on the common fork-join pool and then drains the mock Vaadin UI queue, kept apart from the shared waiting helper in the base UI test class. That means two ways of waiting that can drift apart, and the cards tests do not get fixes made to the shared one. The cards tests should rely on the shared waiting behaviour, with no separate variant of their own.

Today `awaitBackground` makes five passes. In each pass it spins with `Thread.onSpinWait()` until `ForkJoinPool.commonPool().isQuiescent()` is true or 60 seconds have gone by, and then calls `MockVaadin.INSTANCE.runUIQueue(false)`. Its javadoc explains why it exists: `awaitLongOperations` ran the long operations on the calling thread, which left that thread without its Vaadin session. So the cards tests grew their own waiting loop rather than using the base helper.

I want the cards tests to have a single way of waiting, so I am dropping `awaitBackground` and calling `awaitLongOperations` from `LoyaltyUITest` everywhere instead. This only works if the base helper no longer loses the session on the test thread and still runs the UI tasks the background work queues. I still need to confirm that in `LoyaltyUITest`, because that is what the old workaround covered. `click` and `confirm` are static, so `awaitLongOperations` must be static and reachable from this subclass. Once the helper is gone, the `MockVaadin` and `ForkJoinPool` imports are unused and go too.

The subclasses call `awaitBackground` directly. `ClientsTest` does so in its own tab opener, and `CardsTest` does so after the bind-account confirmation and when opening the card group picker. All of these move to `awaitLongOperations`. The existing tests are what pin this down. After `openTab` the panels must be populated. After binding, `getAccountNumber` must return the new account and `alreadyBindedLabel` must be visible. The card group table must be filled before a row is selected. None of these tests should fail from a missing session or a UI queue that was never drained.